LibraryActivity carries dead code. It builds a LinearLayoutManager during init that is never used, and it builds an Intent in onImageSelected that is thrown away before gotoEdit is called. This clutters the screen, trips lint warnings and misleads readers. The cleanup should leave the screen's behaviour exactly as it is.

In init, LibraryActivity constructs a LinearLayoutManager, sets it to horizontal orientation, and discards it. The RecyclerView listImages gets its own layout manager right afterwards, and GridLayoutManager is still imported, so that is probably a grid. In onImageSelected, an Intent targeting EditActivity with a "PICK_IMAGE" extra is built and never started, because navigation actually goes through gotoEdit(image.getPath()). Neither object has any effect, so removing them should not change behaviour. Once the layout manager is gone, the LinearLayoutManager import becomes unused and goes too.

I am not rerouting navigation through that Intent. gotoEdit already owns the transition, and it is worth checking that it still passes the path the way EditActivity expects. This is the same kind of tidying as in EditImageView, where a single-use cast variable is inlined and redundant parentheses are removed. No new test is needed. A check that selecting an image still opens the edit screen with its path would cover the risk.